The coroutine lambdas return and pass a project-local unit singleton, `core.UnitValue.INSTANCE`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Code that calls these lambdas through the Kotlin function and coroutine contracts expects the standard unit object. Any comparison against it, or any check of what a lambda returned, sees a different object. The payment form collector and the other suspend lambdas, such as the expand, scale and card layout coroutines, should use the standard Kotlin unit everywhere, so their return values match what Kotlin callers expect.

In `PaymentFormCollectJob`, `invoke` picks a branch by `i`. Each branch builds a fresh job with `create(scopeHolder, continuation)` and then calls `invokeSuspend` with `core.UnitValue.INSTANCE`. Cases 0 and 1 ignore that call's result and return the unit value themselves. The default case returns whatever `invokeSuspend` gives back. Inside `invokeSuspend`, the branch that launches the drag gesture and pointer jobs returns `core.UnitValue.INSTANCE` once it finishes. So does the branch that calls `callbacks.onAccountUpdate` with the linked account's field, or null, and `Boolean.FALSE`. This is a different object from `kotlin.Unit.INSTANCE`. A caller that checks identity against the standard unit, or a coroutine machinery check on the resumed value, will probably not recognise it.

The fix is to replace every use with `kotlin.Unit.INSTANCE`. That covers the value passed into `invokeSuspend` and each value returned, and leaves the control flow exactly as it is. I use the fully qualified name here because this file already writes `core.UnitValue` that way. In files that import the type, I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. I could keep `UnitValue` and alias it to Kotlin's unit, but two unit objects would still exist side by side, so switching the references outright is cleaner.

This has to be consistent across the project. `ExpandEffect`, `ScaleLambda`, `CardLayoutCoroutine`, `w_2` and further files all need the same switch. Any leftover `core.UnitValue` reference still needs a search. A test should invoke these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the account branch, it should check that `onAccountUpdate` still receives `Boolean.FALSE`, and null when no account is linked.